The scheduled-order screen's presenter is longer and harder to read than it needs to be. Almost every text view takes a value and then a visibility in two separate calls, and every button takes a label and then a click action in two more, so start() is mostly repetition. The recent-order presenter has the same pattern. The date helpers are also narrow and inconsistent: one formats only hours and minutes, and another turns an order into a time zone. I want these presenters and their helpers to be short and uniform, with tighter comments, and with no change to what the driver sees or can do.

Right now ScheduledJobPresenter.start() fills each part of the screen by hand. The local-time hint and the message text each get setValue followed by setVisible, and the time line gets setTimes followed by setVisible. The seven buttons (reject, accept, see later, cancel, call, message and the start slider) each get setValue followed by setOnClick. RecentOrderPresenter does the same for tips, extras, the cancellation fee and the distance/duration line. The logic is small, but the paired calls bury it. Times go through Orders.time and Orders.zone, and Orders.date takes a TimeZone, while the general format method stays private.

The cause is that no shared place exists for these two-call idioms. Both presenters extend ViewModel, so I'll add two protected static helpers there. One sets a ViewText's value and visibility together. The other sets a ViewButton's label and click action together. I could put them in Orders, but that class is about order data (money, dates, stops), not about driving views. ViewModel is the common parent, so the helpers read as plain calls inside any presenter. I'll also make Orders.format package-visible and let callers pass "HH:mm" directly, which makes Orders.time redundant. Orders.date will take the zone id string that the order already carries, so both presenters stop going through Orders.zone and that helper can go.

In start() I'll keep pickupTime in a local, pickup, because it appears in the date, the hint, the offset comparison and the time line. The zone for the hint comparison and the time line comes from TimeZone.getTimeZone(order.timeZone). The date goes through Orders.date with the id itself. The hint text is the device-zone "HH:mm" time plus the device's zone id, and the hint shows only when the two zones' offsets differ at pickup. The time line shows only while now < pickup. The button wiring keeps every existing action: reject and cancel go through drop with their reasons, call and message go through contact with the dial and SMS intents, see later finishes the screen, and the slider starts the order and opens the on-the-way screen if the server call succeeds. showState() stays as it is. I'll trim the class comment and the comment on call, and drop the one above showState, since the method body already says what it shows.

The edge cases are mostly in the time-zone handling. Orders.zone used to fall back to the device zone when the order names none. I need to check whether timeZone can be null, or whether that guarantee is enforced elsewhere, before I pass it straight to TimeZone.getTimeZone. An id the JDK doesn't recognise resolves to GMT, so a bad id would show GMT times rather than fail. The offset comparison uses the offsets at pickup, not the current ones, which matters when daylight saving changes between now and pickup. I also have to keep the progress bar's visibility and the message view's condition behaving the way the screen does today, and confirm both after the refactor rather than assume it.

Other code has to change with this. RecentOrderPresenter moves to the shared helpers and to Orders.date with the zone id, and anything else that calls Orders.time, Orders.zone or the old date signature needs updating. I'll search the project for those names. BaseActivity's comments get the same tightening. Its geo intent for a tapped address could move to the "geo:0,0?q=lat,lng" form, which centres the map app on the query point instead of repeating the coordinates.

A test should pin the helpers first. The text helper has to set both the value and the visibility, and the button helper has to set both the label and the click action. For the presenter, it should fix the clock and the zones and check a few things: the date string in the order's zone, the hint's presence only when the offsets differ at pickup, the time line only before pickup, and the accept/reject versus cancel/slider visibility that showState sets for offered and accepted orders. It should also check that the progress bar is hidden once start() finishes and again after a server call returns.